The video list screen misbehaves after a few everyday actions. After renaming a video, tapping a row can start a different video from the one on that row. If I open a row's hide sheet and cancel it, then check another video and use the toolbar's hide button, the cancelled row's video is hidden instead of the checked one. Checks should also survive a list rebind, and sharing the same selection twice should send all selected videos both times. I want taps, hides and shares to always act on what the user sees and has selected.

Renaming rebuilds the list, but `adList` only calls `addAll` on `mListFromDb_final_withoutAd` without clearing it first. After a rebuild the old entries stay at the front. The position a row sends as `video_position` then points at a stale entry, so the player probably gets the pre-rename path. Clearing the list inside `adList` is the smallest fix, because every rebuild goes through it. Patching the click handler to look the path up some other way would leave the doubled list behind for whatever else reads it.

The toolbar's multi-hide button calls `openConfirmHideDialog(0)` but leaves `mIsSingle` as the last row sheet set it. A cancelled single-row hide leaves it true, so the confirm hides that row's file rather than the checked selection. Resetting the flag in every cancel path is easy to miss. Setting `mIsSingle = false` in the toolbar's click handler covers all of them. While I'm in the hide loop, `mList_hide.addAll(arrayList)` adds the whole batch each time one file hides; it should add just `arrayList.get(i)`. The view toggle also writes the grid choice to the session without updating `isGrid`, so I'll keep the field in step. I'm making `mList_selected` public, which opens it up to direct access.

The tests should pin each of these. After the rename test, tapping row 1 should hand the player a `video_list` whose entry at `video_position` is the renamed `town.mp4`. A new test adds a third video, opens and cancels the hide sheet on Beach Day, and checks city. It then long-clicks another row's card so the list rebinds. City's checkbox must still be checked. The toolbar hide must then leave Beach Day in place and produce `.city.mp4`. In the properties test, I'll share twice in a row and expect two streams both times, so sharing is shown not to consume the selection.